The settings screen state class initialises its empty collection fields with project-local singleton placeholders (EmptyListValue, EmptySetValue, EmptyMapValue) rather than the standard Kotlin empty collections. These fields should start out as the ordinary Kotlin standard-library empty list, set and map, so the state matches what the rest of the app and Kotlin code expect. Value equality over the snapshot should keep working as it does now.

Right now SettingsUiState gives perCalendarFixedTimeReminder and reminderStyles an EmptyMapValue.INSTANCE default. It gives recentFixedTimeReminders, calendars and reminderCalendars an EmptyListValue.INSTANCE default, and mutedReminderCalendarIds an EmptySetValue.INSTANCE default. The nested DailyDigestSettings default also gets EmptySetValue.INSTANCE. These are local singletons with unclear names. I'd rather rely on the same empty instances Kotlin code produces through emptyList(), emptySet() and emptyMap(). That way a freshly built state and one filled from Kotlin code share the canonical empties. It also means nothing hinges on those holders' equals or hashCode behaviour, which the class comment says spans all 36 settings.

From Java the natural route is CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(), so I import those three facades. I'm keeping the Java field style and not reworking the class. Another file moves BindModifier.materialize onto composer.materialize in the same pass. After this I need to check whether anything else still refers to the Empty*Value holders before I drop them. A test should build a default SettingsUiState and assert each collection field is empty and equal to the standard empties, including digest's set. It should also check that two default instances are equal and hash the same.